Checking a project file's properties with verificaPropProj misbehaves in two ways. Parsing is handed to a separate screen handler, so this class's own callbacks never run on the project file. A failure while handling a field's text at the end of an element is ignored and parsing continues. The opened project file is also never closed. Checking should use this class's handlers, stop on bad field content, and always release the file.

Right now verificaPropProj opens a FileInputStream inside the try block and sets up a SAXParser. It then passes a new ParseTelaXmlProp built from leitor to the parse. That means the state this class relies on during the check, such as verificaProjeto, lInicioLeitura and sCampoAtual, is probably never touched by the callbacks. The project file goes through a handler meant for something else. The fix is to let this instance be the handler, since its fields were set up just before parsing. Building a new ParseProjetoXmlProp would lose that setup. I'll check that the later uses of hp accept the new type.

In endElement, processaChar(sCampoAtual) returns a boolean that nobody reads. When it returns false I'll call fatalError with a SAXParseException carrying "NAO". That should abort the parse so the caller can turn it into a false result. The existing catch handling still needs a look to confirm it does that. The stream is declared inside the try, so I'll move the declaration above it and close it in a finally, ignoring errors on close. That runs on the normal return, on the false return and on exceptions. Tests should check three things: a valid project returns true, a field that processaChar rejects makes the check return false, and the file handle is released in both cases.